Logout failures currently reach callers as a ServiceException from a loose exceptions package, while other data-access code throws its own DataAccessException. Callers and test helpers have to catch different types for what is really the same kind of failure. Logout, and the settings DAO contract it implements, should report every failure as the service library's IxraNixException. The error code, server message and details should still come through.

Right now SettingsDAO.logout declares ServiceException. A StackServiceException becomes a ServiceException carrying its errorCode and errorDetails. An IxraNixException caught in the general handler is rewrapped as a ServiceException that keeps errorCode, serverErrorMessage and errorDetails. Anything else becomes "Data Access Error" with only the stack trace. A non-success response throws a TimesheetException inside the try, so the general catch handles it too. I could make ServiceException extend IxraNixException, but that keeps the duplicate type alive. Instead I throw IxraNixException directly at each of those points and keep the same constructor arguments, so the fields each branch carries stay as they are.

The old exceptions imports go. TimesheetException is still needed, so it now comes from com.ixranix.exceptions. Whether it subclasses IxraNixException still needs a look, because that decides whether its fields are kept or reduced to a stack trace. ISettingsDAO has to declare IxraNixException as well. So do callers such as TestSetUpUtil, which catches the logout failure. The shift DAOs and builders move the same way.

A test should check three things about logout. A StackServiceException surfaces as an IxraNixException with the same errorCode and errorDetails. An IxraNixException keeps its serverErrorMessage. Any other exception yields "Data Access Error".